When a signed-in user opens Edit Profile from the Profile tab, the form does not show the gender they saved before: the gender label is not filled in and Female is not checked in the gender choices. Saving other changes, such as a new first name or photo, then sends a wrong gender back and the saved value is lost. The form should load the stored gender, show it in the label and as the checked choice, and keep it unchanged when the user edits only other fields. The test should follow the same path a real user takes.

The edit-profile test currently builds UpdateProfileActivity directly, never goes through the home screen, and sets gender to "other" itself, so it never checks whether the stored gender is loaded. When saving, the activity sends txtGender's text lowercased, so the server stores and returns a full word such as "female". applyGender, however, compares the value against single letters like "m". A returned "female" matches nothing, the label stays unset, no button is checked, and the next save sends whatever the label holds, which is not "female".

I will fix this in applyGender rather than on the sending side. The sending side uses the localised label on purpose, and the server stores and returns that value. Changing what goes out would mean changing stored data. Reducing the incoming value to its lower-cased first letter accepts "female", "Female" and plain "f" alike. I will use Math.min so an empty string gives an empty code and falls through without throwing. A null gender still throws, as the method's documentation says. A localised word that does not start with the expected letter probably still will not match, so that needs a look later. I will also update the comment near the send call.

Reaching Edit Profile through the real tab shows a second problem. In ProfileFragment, the lines that make ivMore visible and add the MyMoviesFragment posts grid sit inside a deeply nested block that probably does not run on the normal signed-in path. I will move them into the signed-in branch, next to where currentUserId is set, keeping the savedInstanceState guard for the grid. The profile tests then open HomeActivity, tap tabProfile, and read the fragment from its items.

The test should start HomeActivity and tap the Profile tab. It then asserts that btnEditName is shown, taps it, and builds UpdateProfileActivity from the intent that was started. It checks that the names load, that txtGender shows the Female string, and that tapping the gender card shows btnFemale checked. Finally it changes only the first name and photo and asserts result code 4433, the saved first name, a stored gender of "female", and an uploads path for the photo.